In `setNightModel` of `DayNightChangeManager`, the local variables holding the clock values have misleading names. `currentTimeMillis` actually holds `SystemClock.uptimeMillis()`, which is easy to confuse with `System.currentTimeMillis()`, and that is called a few lines further down in the same method. `currentTime2` holds the uptime at which the next day/night switch should run, but its name says nothing about that. Rename both so the scheduling arithmetic reads correctly and cannot be mistaken for a mix of clocks. Behaviour must stay exactly the same.

Right now `setNightModel` captures `SystemClock.uptimeMillis()` into a local named `currentTimeMillis`. It then works out how long it is until the next sunrise or sunset by subtracting `System.currentTimeMillis()` from a wall-clock calendar time. It adds that delay to the captured uptime and posts the runnable with `postAtTime`, which expects an uptime base. The arithmetic is correct, but the name `currentTimeMillis` sits right next to calls to `System.currentTimeMillis()`. A reader could easily think two wall-clock values are being added, or "fix" it by swapping clocks. The result variable `currentTime2` is no better: it is really the uptime timestamp of the next switch.

I'm renaming the captured value to `uptimeMillis` and the result to `nextSwitchUptime`. Every use inside the three branches and the final `postAtTime(runnable, nextSwitchUptime + 10000)` call changes to match. The branch covering the case where both times have passed keeps its extra 60000 ms offset. The 10000 ms slack on the post stays as well. I'm choosing a local rename over anything larger, such as pulling out a helper that converts wall-clock to uptime, because the goal here is readability with zero behavioural risk.

Both variables are locals, so nothing outside this method needs to change. Comparisons and constants stay identical, so no existing behaviour should shift. A test, if one is written, would check the post time in each of the three branches: the first target, the second target, and the fallback via `getDelayHoursDate`. Each should equal the uptime at entry plus the computed delay plus 10000 ms.